The privacy policy screen no longer fits the reorganized SDK. It still refers to the old logging, resource, SDK-singleton and network-callback classes under the short package names, so it cannot build alongside the other screens that now use the renamed ones. It also ignores the view the base fragment hands it: it inflates and binds its own layout. The other settings, phone and device screens now only name their layout and let the base class do that work. This screen should work the same way and look the same to users, including how agree, disagree and back behave.

Today `FragmentPrivacyPolicy` overrides `onInitView(View rootView)` and throws the argument away. It looks up "global_fragment_privacy_policy" through `ResourceHelper.getLayoutId`, inflates it with a null parent, casts the result to `ConstraintLayout` and runs `ViewInjector.inject` so that `mWebView`, `mSdkHeadTitleView` and the buttons are filled. Only then does it call `setView` and `setAction`. Everything else in the file goes through the old helpers: `SdkLogger` for errors and info, `ResourceHelper.getString` for the title, `PwrdSdk.getInstance()` for the policy arguments and the privacy state listener, and `ServerApi.notifyPrivacyRead` with a `TypedCallback`.

The reason to change is the new base fragment contract. The sibling screens, `FragmentDevicesManager`, `FragmentPhone` and `FragmentOtherSettings`, return a layout name from `getLayoutId()` and override a no-argument `onInitView()`. They rely on the base class having inflated the layout and mapped the `@ViewMapping` fields before that runs. The helpers also have new homes: `LogUtil`, `AppConfig`, `SdkManager`, `ApiServiceManager` and `BaseUiObserver`. Left alone, this fragment overrides a method that probably no longer exists, and its imports point at classes that have moved.

I will return "global_fragment_privacy_policy" from `getLayoutId()` and reduce `onInitView()` to `setView(); setAction();`. I could instead keep the self-inflation and simply adapt it to the new signature. The siblings show that the base already inflates and injects, though, so doing it here as well would inflate twice and leave the fields bound to a view that never gets shown. Dropping it also removes the cast to `ConstraintLayout`, which tied the code to the layout's root type for no benefit. The `LayoutInflater` and `ConstraintLayout` imports then go, along with the direct `ViewInjector` use.

The ordering matters. `setView` and `setAction` use the mapped fields right away, so injection has to happen before `onInitView()`. I still need to check that in the base class, since the siblings only imply it. The old inflate passed a null parent, which dropped the root's layout params. If the base inflates against the container, the page may size a little differently, and I want to check that it still fills the screen. I also need to check whether this class already satisfies any other abstract hook the base now requires, such as `onInitData`. The private `refreshTextView` stays as it is, apart from switching to `AppConfig.getString`.

Behaviour must not drift. Agree reports 1 through `notifyPrivacyRead`. On both success and error it calls `onAgreed` if a listener is set and then finishes the activity. Disagree works the same way with 0 and `onDisagreed`, unless the page first switches to a second `FragmentPrivacyPolicy`. Pressing back on the first page calls `onDisagreed` and records "0" through `PrivacyRecorder`. The `WebViewClient` still sends every link to `FragmentServiceTerms` and returns true. `String.format` still takes the policy or disagree-policy argument depending on `mIsFirst`. The `fixContent` escaping of "=http://" is unchanged, and so is every log message string.

A test should confirm that the layout is inflated once and that the mapped fields are non-null when `onInitView()` runs. It should check that the title reads "global_lib_tips". It should drive agree and disagree through both the success and error callbacks and confirm that the right listener method fires and the activity finishes each time. It should also confirm that back on the first page triggers `onDisagreed` plus the "0" record, and that back on the second page records nothing.